Several things go wrong with dates, counts and upgrades in the collector's local data layer. Server timestamps in the noon hour come back wrong. Phone-call records always show no time. Loan comments that contain a zero come back cut short. The list of loans due today uses the UTC day instead of the local one. The pending-client count includes fully paid loans. After a schema version bump, the old tables survive, so newly added columns such as the client's cupo are missing and inserts fail. All of these should behave correctly so collectors see accurate data after updating the app.

Every place that parses a SOAP date uses the pattern "yyyy-MM-dd'T'hh:mm:ss". This applies to novedades, recargos, abonos, cuotas, loans, the cobro report and gastos. The lowercase hh is the 1–12 am/pm hour. With no am/pm marker in the input, a server time such as 12:30 is read as 00:30, so midday becomes midnight. Later hours only parse because the formatter is lenient. The server sends 24-hour ISO times, so the pattern should use HH. I am changing every copy the same way and not only the ones that caused visible trouble, because they all parse the same kind of field.

When the telefonica rows are listed, hora is declared as null and never set. The value in column 2 is thrown away and every Telefonica carries a null time. I am parsing it with "yyyy-MM-dd HH:mm:ss". That is probably the format these rows are stored in, but I still need to check the insert side. A ParseException gets logged, and hora stays null, so one bad row does not break the whole list.

For the loan comment, the code calls st.nextToken("&0&"). StringTokenizer treats that argument as a set of single delimiter characters, '&' and '0', not as a literal prefix. Any zero inside the comment therefore ends the token, and text like "pago 100" comes back cut at the first zero. The earlier branches suggest the marker sits at the start of comentario, so taking the substring after the length of "&0&" gives the full text. I still need to confirm that comentario always starts with that prefix when it reaches this branch.

There are two SQL fixes. The due-today query already compares p.fecha against date('now', 'localtime'). The fecha_proximo_pago check, though, uses plain date('now'), which is the UTC day. For several hours around midnight the two halves of that query disagree about what "today" is, so it gets 'localtime' as well. In the pending-client count, the WHERE clause reads "A or B and p.deuda>0". AND binds tighter than OR, so the debt filter only applies to the fixed-type branch. Loans whose next payment date has passed are counted even with zero debt. Wrapping the two date conditions in parentheses makes deuda>0 apply to both.

onUpgrade currently calls contexto.deleteDatabase while SQLiteOpenHelper has the database open and is inside the upgrade. The open handle still points at the old tables. The CREATE TABLE IF NOT EXISTS statements that follow then do nothing, and columns added in the new schema never show up. Reopening a fresh helper from inside onUpgrade is not an option. So I am dropping each table the create statements rebuild on the handle I am given, and then letting those statements run unchanged. The list has to match the tables created below it: cliente through configuracion, seq included. If a table is added later and left off the list, the same bug comes back. A short comment explains why dropping on the open handle is required. Local data is lost on upgrade, but deleting the file was already meant to discard it.

For the upgrade, the test should close the helper and rebuild cliente with an old column set that has no cupo. It should set the version to 18, reopen through CobradorBO, then create a client with a cupo of 5000 and read back 5000. Further tests could cover a noon timestamp parsed as 12:xx, a comment containing zeros surviving whole, and a zero-debt overdue loan being left out of the count.